Child-view long clicks on binder-based adapter items never reach the binder with the item they belong to. The data entry is looked up and then thrown away, so binders cannot tell which item or position was long-pressed. Binder long-click handlers should receive the clicked data and its data position.

Right now ProviderItemLongClickListener works out dataPosition by subtracting one when adapter.hasHeaderLayout() is true. It then evaluates adapter.data[dataPosition] as a bare statement, discards the result, and calls provider.onChildLongClick(viewHolder, v). The binder only ever gets the holder and the view. The listener is typed against ui.adapter.click.binder.ItemBinder, which probably has that two-argument signature. The library's BaseItemBinder takes the data and position as well. So I'm switching the import to BaseItemBinder, aliased as ItemBinder so the constructor type doesn't change, and passing adapter.data[dataPosition] and dataPosition through.

The click listener and the adapter-level click and long-click listeners carry the same dead lookup. They get the same fix. Binders that overrode the old two-argument methods probably still need to be moved to the new signatures. A test should check that with a header present, the binder receives the item one below the adapter position and that matching index. Without a header, they should be the same.